The microwave procedure plays its note-block chime through calls that carry a redundant `(float) 2` cast on the pitch argument. This clutters the code. The sound calls should read plainly, and the chime's pitch and behaviour should stay exactly as they are now.

In MicrowaveProcedure there are two places where the chime plays, and each branches on `_level1.m_5776_()`. The server side calls `m_5594_` with a null player, and the client side calls `m_7785_` with a trailing `false`. Each of the four calls passes a volume of `1` and a pitch written as `(float) 2`. The volume is already a bare int literal that Java widens to float, so the cast on the pitch adds nothing. A plain `2` is promoted the same way by method invocation conversion, and the resulting value is identical. I am dropping the cast instead of writing `2f` so the pitch matches the existing style of the volume argument and of the similar cleanup in other procedures, such as the `(int) 1` removal in the sink procedure.

One thing to check is that neither method has an overload taking an int in that position, which would otherwise change which method is chosen. I should probably confirm that against the level class. A test, or a manual play, should confirm that the chime still sounds at pitch 2 and volume 1 on both server and client paths.